The online-audience list screen is out of step with the shared list adapter, view holder and avatar view APIs that the rest of the room screens (such as the invite-seat dialog) are moving to, so it needs to be brought in line. After the move, the list should behave exactly as today. Scrolling loads the next 20 users from the current offset, and users already in the list are skipped. A page made only of duplicates ends the list. Mic-seat changes refresh the rows, and each row shows the user's avatar, name and count.

The fragment still speaks the old adapter vocabulary. It registers paging through `setOnLoadMore`, reads the current rows through `adapter.list` and adds a page with `appendItems`. In `onBindHolder` it casts the holder to `FastViewHolder`, reads `.binding` and casts that to `OnlineAudienceItemBinding`. The avatar is filled with `avatar.bind(item)`. The invite-seat dialog is being moved to `setPresenter`, `getData()` and `getBinding<T>()` on `FastViewHolder`, and already uses `avatar.setUser`. This screen has to use the same calls or it will fall out of sync with the shared pieces. Whether the old names still exist anywhere needs a look across the project.

I'll do a one-to-one rename rather than reworking the paging logic. The load-more callback still calls `component.setSongState(currentPage, 20)`. The dedupe still filters the incoming users on `Dispatchers.Default` against the adapter's current data by `uid`. An empty result still calls `setHasMore(false)`. Otherwise the new users are added, and `notifyDataSetChanged` runs either way. In the mic-seat `distinctUntilChanged`, I'll use a lambda `map { it.uid }` over `adapter.data` instead of the `UserModel::uid` reference. It is the same mapping and doesn't depend on how `data` is typed. `getBinding<OnlineAudienceItemBinding>()` moves the cast into the holder, so a wrong layout fails there, not at a bare cast. The binding class keeps `avatar`, `statusText` and `nameText`, so the rest of the bind code is unaffected.

A test should pin these points down. Triggering load-more requests the current offset with a size of 20. A page whose users are already listed stops paging and adds nothing. A mixed page adds only the new users. A change in mic seats that alters anonymity refreshes the list. A bound row shows the avatar for the item, with the display name in `statusText` and the count in `nameText`.